The checkout screens show prices in whole yuan only, because the cents are cut off. A cart worth 3990 cents shows as ￥39, and a discounted 2550 shows as ￥25. The prices need to show their cents, such as ￥19.99 or ￥39.9, wherever a price appears: item rows, the total, the total restored after a coupon is removed, and the discounted total.

There is a second problem. If a typed coupon turns out to be unknown or invalid, or its lookup fails, the screen can stay on loading. A submit that was waiting on that check can also place the order later without a new tap. An order should only be placed when the user taps submit again.

Every price on this screen is stored as an integer number of cents. The item row parses the goods price string, and the total sums price times count. Both are displayed with integer division by 100, so the fraction is simply lost. The collapse-coupon path restores the total the same way. The PriceComputeEvent handler casts the discounted price to int and divides by 100, so the discounted total is truncated as well.

For the display I want yuan with up to two decimals and no padded zeros. Then 1999 reads ￥19.99, 3990 reads ￥39.9, and a round 1500 stays ￥15. DecimalFormat with the pattern "0.##" gives exactly that, while "%.2f" would always print two digits. I divide by 100.0 so the arithmetic is done in floating point; exact cent values at two places format cleanly. totalPrice itself stays an int in cents, because only the text changes.

For the discounted price, the old cast suggests getPrice is a floating type. I'll format event.getPrice() / 100 directly, but I still need to check its declared type: if it were integral, the division would truncate again. One thing to keep in mind is that DecimalFormat follows the default locale's decimal separator. That probably matches what the rest of the app shows, but it is worth a look.

The coupon flow is the part that can misbehave. When submit finds an unchecked typed coupon, it sets waitingCouponCheck so that the later PriceComputeEvent goes on to create the order. Today three outcomes never clear that flag. The first is a CouponInfoEvent with a null coupon, which does nothing at all and leaves the loading indicator up. The second is a coupon whose code is empty, which applyCoupon shows as invalid. The third is a failed request reaching the ErrorEvent path. In each case the flag lingers, so a later price computation, for example from the user typing another code, could place an order nobody confirmed.

I'll make the null-coupon branch hide the loading indicator, clear the flag, and show the same "优惠券无效" toast and info text used for the empty-code case. The empty-code branch in applyCoupon will also clear the flag. For request failures I'll override the ErrorEvent handler, clear the flag, and then call the base activity's handler so whatever it already does for errors still happens. I'm choosing to clear rather than retry or auto-submit, because the safe rule is that only a fresh tap on submit places an order. The field comments should say that a check ending without a price clears the flag.

BoxBuyActivity, GiftboxBuyActivity and LightningBuyActivity have the same truncating display and the same kind of pending-submit flag. They get the same formatting and the same clearing on null coupons and errors, so the four screens behave alike.

Tests should pin down the formatted strings for 1999, 3990, 1500 and a discounted 2550 (expecting ￥25.5). They should also check that after a null coupon, an empty-code coupon or an ErrorEvent, the flag is false and a following PriceComputeEvent does not create an order. Finally, the null-coupon path should hide loading and show the invalid message.